Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(Toolbar)` or `(CardView)`. Lint flags each of these casts as redundant. The view-lookup code should drop that noise, with identical runtime behavior.

In `Adapter_KRS.getView`, the code inflates `R.layout.krslist` when `convertView` is null. It then looks up `id`, `kd_matakuliah`, `nm`, `sks` and `ni`, casting each result to `TextView`. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so those casts are redundant. The project probably compiles against an SDK level that already provides this signature. I will confirm that in the build config before relying on it, since an older compile SDK would break inference.

The fix is to delete the casts and keep the declared types. I am not switching to view binding or a holder pattern, even though `getView` re-finds views on every call. That would be a behavior and structure change beyond this cleanup. The same mechanical edit applies to the other adapters and activities, including `KRS`, `Pinjamandetail` and the rest. Nothing needs a new test. Compilation is the real check, because a mismatched declared type still fails with a `ClassCastException` at runtime, exactly as the explicit cast did.